Across the order and form screens, values read from the list adapters and views are still explicitly cast to their element types: strings from the type and photo lists, goods beans, user info, found views, and a raw List cast when clearing adapter data. These casts add noise and hide the generic typing the adapters already declare. The code should read those values directly, with unchanged behaviour.

In OrderChooseGoodsFrg, the code casts typesAdapter.getItem to String in two places: when opening the detail fragment on the first category and in onItemClick. It also casts chosenGoodsAdapter.getItem to ServiceGoodsBean inside the child-click listener. If these adapters are declared with their element types, which the neighbouring cleanups suggest, the casts are redundant. They only hide the typing, and they would keep a wrong adapter type compiling until it failed at runtime. Dropping them lets the compiler check the element type. I need to confirm that typesAdapter and chosenGoodsAdapter really are parameterised with String and ServiceGoodsBean. If either is a raw type, removing the cast breaks the build, and the fix is to declare the adapter generically, not to keep the cast.

The same cleanup belongs in the other screens. In LeaseServiceForm and DaiYunWeiOrderPanel, the photo adapters' last-item check loses its String cast. In OrderTransferSearchELEUserFrg, the findView and getObjectParam results, the UserInfo lookup, and setNewData((List) null) lose their casts, and the unused List import goes. Behaviour stays the same: null items still hit the existing null and empty guards. A compile-level check covers the casts. A quick test should confirm that item clicks still pick the right category and goods.